Clean up dead code in the image-picking and dialog code of MyPhotoActivity and the matching image-path helpers in the other activities. Some values are fetched and never used, which draws lint warnings and clutters the code. Behaviour must not change.

In MyPhotoActivity, the tv_ok click handler copies infoDialog into a local named info just to call dismiss() on it. That alias adds nothing, so I call infoDialog.dismiss() directly. The helper that turns a picked image's URI into a file path queries through managedQuery and reads the DATA column from the cursor. Between those steps it also takes a ContentResolver into a local cr that nothing reads. getContentResolver() probably has no side effects we depend on, so I can drop the call itself rather than just stop storing it.

The same unused resolver appears in PersonBgActivity and MyDataActivity. In MyDataActivity the ContentResolver import becomes unused once the local goes, so the import needs removing too. BasicDataActivity calls getContentResolver() as a bare statement and throws the result away, so that line goes as well. There is no new behaviour to test. A build with no new unused-import warnings, plus a quick check that picking a photo still fills uriToString and that tapping OK after the "00001" error still dismisses the dialog and opens LoginActivity, is enough.